This gallery content screen is out of step with the shared helpers that the other gallery screens now use. It still calls the device-capability check, the settings cache, the ad loader, the caption toggle on photo pages, the wallpaper helper and the pager under older or unclear names. It also builds its permission prompt with calls whose meaning cannot be read. The screen should use the same helper calls as its sibling screens, so it builds and behaves like them. It should keep its current paging, caption, ad, sharing and wallpaper behaviour, and its permission prompt should have readable yes/no buttons.

Today this activity works out `wallpaperEnabled` by negating `DeviceCapabilities.isWallpaperDisabled()`. It keeps a `CaptionStore` instance in `sharedSettings`. It jumps the pager with `viewPager.a(selectedIndex, false)` and clears `viewPager.e` in the `b(int position)` callback. It loads its banner through `AdLoader.loadBanner` with `AdConfig.Slot.CONTENT`, and it tells `PhotoViewerFragment` pages to show or hide captions through `updateCaptions`. The sibling gallery screens are being moved onto one vocabulary: `isWallpaperUnsupported`, `ImageCache.getInstance`, `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, and `showCaption`. This screen has to follow, or it no longer matches the shared classes it depends on.

Most of the work is renaming, but I keep the meaning of each call. `wallpaperEnabled` stays a negation: "not unsupported" is what "not disabled" meant here. The field keeps its name `sharedSettings`, and only its type and its `getInstance` call in `onCreate` become `ImageCache`, so the rest of the class needs no other edits for it. The pager jump becomes `setCurrentItem(selectedIndex, false)`. It still runs only when the intent carried an index other than -1, so a missing extra still leaves the pager on its first page. In `b(int position)`, the field cleared before `updatePageFragment` is the pager's pending scroll target, so I name it `scrollTarget`. The interface method `b` itself stays, because its name comes from the pager listener contract; why it has that form is unclear.

I could add a small adapter layer that keeps the old names and forwards to the new helpers. That would only keep two vocabularies alive, though, and the sibling screens are switching their call sites directly. So I change the call sites here too. That covers the ad load in both `onCreate` and `onDelayedAdLoad`, and `showCaption` in both the loop over cached fragments and `updatePageFragment`. The loop still skips the current index and passes `false` for crossfade. `updatePageFragment` still passes its `crossfade` argument through.

The permission prompt needs the most care. The current builder chain, `new android.support.v7.app.c.a(this)` followed by `b(...)`, `a(...)`, `b(...)`, `a()`, cannot be read, and it gives no button labels. I am replacing it with `AlertDialog.Builder`: `setMessage(requestString)`, `setPositiveButton(R.string.dialog_yes, ...)`, `setNegativeButton(R.string.dialog_no, ...)`, then `create().show()`. The same `okCancelListener` serves both buttons, and as the comment says, only the positive one requests the permission, so the listener body stays as it is. The two string resources probably already exist, because another gallery screen uses them the same way, but I still need to check that.

The wallpaper path changes in the same spirit. The gate becomes `WallpaperHelper.useChooser()`, still ORed with the GINGERBREAD check. When starting the chooser throws `ActivityNotFoundException`, the fallback is now checked with `hasFallback()` and run with `runFallback(this)`, and it still sets `set_done` only if the fallback exists. I need to confirm that `WallpaperHelper`, `DeviceCapabilities`, `ImageCache`, `AdLoader` and `AdSettings` really expose these names. I also need to confirm that `PhotoViewPager` exposes `setCurrentItem` and a `scrollTarget` field. The imports at the top of this file probably also need tidying, for example removing any leftover import of the old ad slot type.

A test should first check that the screen builds against the shared helpers. At runtime it should pin down these behaviours. Opening with an `index_position` extra lands on that page without animation. Toggling captions updates every cached page other than the current one. The banner loads into `contentAdLayout` both on create and on delayed load. The permission prompt shows the request text with yes and no buttons, and only yes leads to the permission request. On a device with no chooser activity, the wallpaper fallback runs only when the helper reports one is available.